The profile screen, like several other activities and fragments, still depends on old in-house helper types: a presenter-provider wrapper, a subscription group for cleanup, and permission and settings-prefs classes from outside the app package. The screen should instead use the standard dependency-injection and RxJava types and the app's own tracking package. This leaves one consistent approach across screens and removes reliance on the legacy helpers.

Right now ProfileActivity injects a PresenterProvider<ProfilePresenter>, keeps its subscriptions in a SubscriptionGroup, and takes a SettingsPrefs plus PermissionResult from a separate permission package. The other screens (Legal, Invitation, Main, ShareAccount, Profession, PrimeSubscription, and the settings and recents fragments and pager adapters) are moving to dagger's Lazy and io.reactivex CompositeDisposable. If this activity stays on the old types it is the one holdout and keeps the legacy modules alive. So I swap the provider field to Lazy<ProfilePresenter>, the disposables to CompositeDisposable, and point PermissionResult and the settingsPrefs field at the app.tracking package, with that field typed as ActivityAnalytics. I keep the field names presenterProvider, disposables and settingsPrefs so that the rest of the class still compiles without edits.

Some things still need a look. Any call sites on disposables must match CompositeDisposable's add/clear/dispose methods. Wherever presenterProvider.get() is called, Lazy caches one instance, and the retained-presenter path has to stay correct. The injector module has to be able to provide ActivityAnalytics, and whatever settingsPrefs is used for has to exist on that type. A test should show that the profile screen injects, builds its presenter once, and disposes its subscriptions when it is torn down.